After cleaning residual files, tapping the residue-clean entry on the home screen opens the scan-and-clean page again right away, as if nothing had been cleaned. For a short cooldown after a real clean, the home entry should go straight to the result page. Once the cooldown passes, it should open the clean page as usual.

Right now both the item click and the button click in `MainAdapterEntity` call `ResidueCleanActivity.Companion.start`, so the clean page always opens. When the user cleans with `countChecked()` above zero, we jump to `CompleteActivity.startWithCountAndFinish` but never record when that happened. I plan to store `System.currentTimeMillis()` in prefs at that point, only when something was actually cleaned. `FeatureHelper` gets a check in the same style as its other 15-minute helpers, with a default of 0L meaning "never cleaned". A new companion `launch` then branches to `CompleteActivity.startWithTypeAndHint` or to `start`. I branch at the entry point rather than inside the activity's `onCreate` so the clean page never briefly appears. I keep `start` as it is for any caller that wants the page directly.

The preference key is an encrypted string I won't interpret. If it happens to match a key that `ResidueCleaner` reads cached size text from, the timestamp could overwrite that text. So I'll also make the cleaner regenerate a size whenever its stored text is empty, and not only when its time window has expired.

Tests should cover three cases. A launch within 15 minutes of a clean opens the result page, and a later launch opens the clean page. A confirm with zero items checked records no time.